FieldDataSearchLookup is hard to read and maintain because its fields carry opaque names: the tuples field-data provider is held in `a`, the cached fields lookup in `a_4`, and the two reflective Field handles in `a_3` and `b`. A reader has to trace each assignment to learn what it holds, and it is easy to mix up the two reflective handles. The fields should be renamed so each name says what it refers to, with no change in behaviour, so that later work on this class, which hooks into SearchLookup and LeafDocLookup internals, is less error-prone.

Today the class keeps four fields named `a`, `a_3`, `b` and `a_4`. `a` is the TuplesFieldDataLookup passed to the constructor. `a_3` is a reflective handle to the private `fieldsLookup` field of SearchLookup. `b` is a handle to `fieldDataLookup` in LeafDocLookup. `a_4` is the FieldsLookup read once through `a_3` in the constructor. In getLeafSearchLookup, `b` is used to read the current field-data function from the LeafDocLookup and then to replace it with a lambda. For SyntheticFieldType the lambda asks the provider via `a.a(name)`. For other types it delegates to the saved function. `a_4` supplies the leaf fields lookup for the new LeafSearchLookup. None of this is hard, but the names hide it, and `a` beside `a_4` reads like a typo.

I'll rename the fields to `tuplesFieldDataLookup`, `fieldsLookupField`, `fieldDataLookupField` and `fieldsLookup`. The `Field` suffix on the reflective handles keeps them apart from the values they reach. That matters most for `fieldsLookup` against `fieldsLookupField`, since one is the handle and the other is the object read through it. I considered wrapping the reflection in small accessor methods, but that adds structure without adding clarity. A plain rename keeps the change mechanical and easy to review. I'm also leaving the provider's method `a(...)` and `a()` alone, because they belong to FieldDataLookup.TuplesFieldDataLookup and renaming them would reach into other code. This change stays within this file.

The string literals passed to Reflections.field, "fieldsLookup" and "fieldDataLookup", must stay exactly as they are, because they name fields in SearchLookup and LeafDocLookup, not in this class. Only the Java identifiers change. The order of operations in getLeafSearchLookup also has to stay the same: the existing function is read before the set, so the lambda captures the previous lookup rather than itself. The null check on provider data stays as it is. All four fields are private, so nothing outside should reference them. The constructor parameter `tuplesFieldDataProviderLookup` keeps its name, and the assignment is explicitly `this.`-qualified, so it does not clash with the new field name.

Since behaviour should be unchanged, existing tests that run scripts or aggregations over tuple fields through this lookup should pass as before. A focused test would build the lookup with a provider that knows one synthetic name. It should check that doc values for that name come from the provider, that a regular mapped field still goes through the original function, and that a synthetic name with no provider data fails rather than returning null.